The app has no way to split a picture into pieces. Users want to cut one into a 2×2 grid, a 3×3 grid, two halves side by side or two halves stacked, or crop it to a drawn frame. Then they want to preview the pieces and save them to the album.

Today the Koin module in the DI package wires view models for processing history, text recognition and the watermark page. It has nothing for the new image segmentation screens. PartitionFragment and CroppingFragment both get a PartitionViewModel through `viewModel { parametersOf(arguments) }`. PartitionPreviewFragment gets a PartitionPreviewViewModel the same way. Unless the module declares how to build them, Koin fails when those pages open.

I follow the existing pattern. PartitionViewModel is built with `androidApplication()` and `get()`, because the partition and crop pages always pass arguments. PartitionPreviewViewModel uses `getOrNull()`, the same as ImageProcessingHistoryDetailsViewModel, since its bundle is read defensively. Its arguments carry either a picture list plus index, or an img_path. The view model classes still need their constructors checked to match, taking the Application and the bundle. A quick test should open each screen and confirm Koin resolves the view model, including the preview when it is reached from the crop page.